The example host's run prints screen and tick details but never checks the ability key bindings. After the screen check, it should press the Ferin key once in the client and report the registered key names and the server's resulting Ferin and guardian-movement state. This confirms the whole keybind-to-server path works in the smoke run.

Right now the tail of the host's main flow opens a screen, prints what the screen drew, and then reports how many ticks the server ran and how many entities it holds. Key mappings get registered through RegisterKeyMappingsEvent and collected into keyMappings, but nothing presses them, so the client tick handler that probably reads those mappings never runs. It also never shows what the server ends up with in AbilityKeys.ferinEnabled and AbilityKeys.movementEnabled. I want a single press that covers the whole path.

I'll call join(player, client) first so a connection exists before the press. Then I'll click AbilityKeys.FERIN and post a ClientTickEvent.Post on NeoForge.EVENT_BUS by hand, because the key handling probably runs on the client tick and this host has no real client loop. I still need to check that join can safely run again after the earlier screen work. The output line lists the mapping names and both flags, so a check should see Ferin flip after one press while guardian movement stays unchanged.